The app-config response can arrive without an upload video length limit. When that field is missing, handling the response should just keep the current stored limit, the same as a zero or negative value, rather than failing or overwriting anything.

Today the callback compares `uploadVideoLenLimit > 0` directly inside `dataBean.data?.apply`. That assumes the field is always a non-null number. I am making the field on `AppConfig` nullable so a response that omits it can be represented, and this comparison then no longer compiles. The rule already stated in the comment fits: a zero or negative limit is ignored and the stored limit stays in effect. So the cleanest fix is to treat null as 0 with `?: 0`. A missing value then takes the same ignore branch.

I repeat the elvis on the assignment because Kotlin probably won't smart-cast a property read through the receiver. In practice the branch only runs for a positive value. Binding it to a local first would also work, but the inline form keeps the change small. The preference is still written from `RemoteConfigStore.uploadVideoLenLimit` after it is set. Tests should pin down three cases: a missing field leaves both the store and the preference untouched, a zero or negative value does the same, and a positive value updates both.